Two small problems in the core extensions. A doc comment about getting a view model from the holder's top (root) provider sits above the string-flattening helper, so the generated docs describe the wrong function and `topInstance` has none. Also, the top-level `String.getSaveStateValue` and `String.saveStateChange` extensions read and write the save-state handle themselves. They should share one implementation with the object's own save-state helpers, so that Kotlin and Java callers behave the same.

Inside `ExtensionCoreMethod`, two KDoc blocks are stacked directly above `replaceBySpace`. The first one talks about the holder's top provider, so it belongs to the static `topInstance(clazz, holder)`, which has no comment at all. I'll move that block down to sit above the `@JvmStatic` `topInstance`. `replaceBySpace` keeps only its own line about line breaks and tabs. Nothing about behaviour changes there.

At file level, `String.getSaveStateValue` calls `handler.get<T>(this)` and `String.saveStateChange` does `handler[this] = value`. That duplicates what the object side probably already does through `ExtensionCoreMethod.getSaveStateValue(key, handler)` and `saveStateChange(key, handler, value)`. Other top-level extensions in the file, such as `fromJson`, already forward to `ExtensionCoreMethod`, so I'll make these two thin delegates too rather than keep two copies of the handle logic. I still need to confirm that those object methods exist with these parameter orders and generics.

`saveStateChange` becomes an expression body, so its return type now comes from the object method. I need to check that this is `Unit`, so the signature Java sees is unchanged. The `@JvmName` annotations stay as they are, so Java callers are not affected. A test should save a value by key, read it back, and check that a null value and a missing key both read back as null. It should check this through both the extension form and the object form, against the same handle.